The order-job tests drive drivers through the order and dispatch flows but stop short of several screens a driver really uses. The ongoing-trip navigation screen and its quit button are never opened. The price detail page and its fare-rules link are never reached from the order detail, including the case where no fare rules come back. On the dispatch side, the test checks the launch intent's extra but never confirms that the dispatch screen opens or that tapping navigate moves it into its navigating state. These paths should be covered so that regressions in them fail the suite.

Today the trip test slides to begin the order, lands on OrderOngoingActivity and checks the sub-status 20200. It then goes straight into the loop over the "到达上车点", "乘客已上车" and "到达目的地" states, so the navigation entry on the trip screen is never exercised. The priced-order test stops once the detail screen shows "待支付" and the amount 20. The dispatch test taps `dispatch_go2navi` and reads the DispatchVO from the intent captured by `started(DispatchActivity.class)`. That proves an intent was fired, not that the screen came up and works.

For the trip, I first wait for "到达上车点" to show. That way the navigation tap happens once the screen has settled. Then I tap `tv_navigation`, take the SingleRouteCalculateActivity with `next`, and tap `tv_quit_navigation`. Quitting should finish that activity, and `isFinishing()` is the plain check for it. Returning to the trip screen afterward matters too: the existing label loop continues on `trip`, so if quitting broke the trip screen, the loop would catch it.

For the fare path, I wait for "停车费" on the detail screen, since the cost items listed above it include a parking fee. From there I tap `tv_rule`, then tap `tv_rule` again on the PriceDetailActivity. The rules call probably returns nothing under this test server. The expected result is the toast "未获取到计价规则", not a crash or a silent no-op, and that toast is what the test should pin down.

For dispatch, I switch from `started` to `next(DispatchActivity.class)`. That gives a live activity, and I read the extra from its `getIntent()`. The address assertion stays the same. Then I tap `iv_navigate` and wait for `tv_bottom` to read "导航中" using `textSoon`, because the label likely changes asynchronously. After that the test goes on as before: it slides the order-begin screen reached from the "合肥南站" list and waits for the dispatch status to become 2. The new imports for SingleRouteCalculateActivity and PriceDetailActivity are the only other edits this file needs. Other test files are being extended alongside in the same way.